In the departments list of the escala screen, rows other than the first can show the "select all" icon or react to taps as if they were the select-all row when views are recycled. Also, after loading a new list, the tracked selection does not match items already marked selected. Both must stay consistent.

In onBindViewHolder, the position 0 branch sets a click listener on llTodos and changes the icon for the select-all behaviour. Nothing resets that state for other positions. Once a recycled holder that was bound at position 0 is reused further down, it keeps the listener and possibly the filled icon. My fix is to clear the listener and set ic_icon_validar_todos_vazio whenever position != 0. Hiding the view would be another option, but I don't know if these rows use llTodos for their own layout, so resetting only what position 0 changes is the narrower choice.

In the data-set setter, todosSelected is computed from isSelecionado, but the internal selected-index set is left as it was. I'll call limparSelecionados() and then inserirSelecionado(index) for each selected non-divisória item, so the set mirrors the new data. A test should load a list with preselected items and check the selection set. It should also scroll so position 0's holder gets reused and confirm that the recycled row has no listener.